BindEmailCallback, like many single-argument callbacks in the project, implements a project-local callback interface and returns a project-local unit value. Kotlin code that expects a standard Kotlin one-argument function and Kotlin's Unit cannot take it directly. These callbacks should conform to the standard Kotlin function type.

Today BindEmailCallback implements SingleParamCallback. It holds the BindEmailActivity, writes the incoming string into the activity's emailState, and returns UnitValue.UNIT. Kotlin call sites that want a kotlin.jvm.functions.Function1 probably cannot accept this type without an adapter, and UnitValue.UNIT is not identical to kotlin.Unit. A caller comparing the result against Unit, or relying on its identity, would therefore see a different object. An adapter at each call site is possible, but it leaves two parallel callback types in use. Implementing Function1 directly and returning Unit.INSTANCE removes that split.

The body stays the same. The only changes are the implemented interface, the two kotlin imports, and the returned value. The same swap applies to the many sibling callbacks: IgnoringConsumer, NoOpFloatCallback, MarkClickedAction and others. MarkClickedAction also stores a unit value as data, so that one switches to Unit.INSTANCE as well. Callers typed against SingleParamCallback still need a look. A test should invoke the callback with a string, check that emailState holds it, and check that the result is the same object as Unit.INSTANCE.